ClickIdCallback's wrapped callback field is misspelled as "deleage", and nearby reporting code uses vague names like "params", "tt" and "s" for the conversion service, session id and device id. The names should say what the values are, so the code is easier to read and maintain.

ClickIdCallback stores the JsonCallback it wraps in a public field called deleage. updateHeader forwards to it when it is non-null, then fills in the click id only if the header has none yet. The spelling is just a typo. The field's behaviour is fine, so I rename it to delegate in the declaration, the constructor, and the null check and call in updateHeader. Because the field is public, other code may read or assign it by name, so the project needs a search for any outside use of deleage. The forwarding logic stays as it is.

The same cleanup covers the related classes. EventReporter's params field becomes service, and ReportTask's reference to it follows. The local tt becomes sessionId, and the first parameter of onDeviceIdLoaded becomes deviceId in IdListener and in EventReporter. These are pure renames, so existing tests should pass unchanged. A useful check is that ClickIdCallback still forwards to a non-null delegate and still skips the call when the delegate is null.